When the last photo is deleted on the profile photo screen, the main photo view keeps showing the old image instead of going back to its empty placeholder. Once no main photo remains, the screen should show the placeholder, so it matches what is actually stored.

In PhotoFragment the refresh hides or shows the ribbon group depending on whether imgList is empty. It also repaints all five PROFILE_IMAGE_VIEW slots, so slots emptied by a delete are cleared. The main view, register_main_img, is not touched there, so it keeps the last bitmap after the final photo goes. The register_main_img_temp placeholder also stays hidden. The presenter used to set photo with it.photos?.get(0), which throws on an empty list instead of giving null. Changing it to firstOrNull() makes UserData.member?.photo a reliable signal for "no main photo".

So in the same refresh, when UserData.member?.photo is null, I clear the main image drawable and make the placeholder layout visible. I key this on the member's photo rather than on imgList because the main view reflects the primary photo, not the slot list. A test should delete the only photo and check that the main image has no drawable and that the placeholder is visible.